Several activities and services still cast values that already have the right type. Examples are the result of the DAO's queryForId on ContactMember, and Bundle.getString or a typed HashMap's get. These casts are noise and produce redundant-cast lint warnings. The code should read cleanly and compile the same without them.

In this activity, the current user is loaded through BaseDao.with(ContactMember.class).getDao().queryForId(...) and then cast to ContactMember. The saved topic text is read with bundle.getString("topicContent") and cast to String. getString already returns String. The DAO is probably typed by the class passed to with(), so queryForId probably already yields ContactMember. That still needs a look at BaseDao's generics before I drop the cast, because a raw return type would make removal a compile error. The other files follow the same pattern: MailInfoActivity's HashMap<String, String>.get and GSMessageService's getEntityBykey calls.

Removing a cast the compiler considers redundant changes nothing at runtime. Null results still flow into the existing null checks and StringUtils.isNoBlank, and SQLException handling stays as is. The compiler is the real check here. Beyond that, existing behaviour tests for loading the current user and restoring draft text should still pass unchanged.